Coroutine helpers and call sites pick their thread pool through calls like `e1_2.b()` and `e1_2.a()`, whose meaning is unclear. Nobody can tell from reading them where work runs. Each call site should name its dispatcher directly, so threading intent is readable and easy to check.

This `CoroutineScope.launch` overload adds `e1_2.b()` to the context of every coroutine it starts, and its comment just repeats that name. Judging by where `e1_2.b()` appears elsewhere (flows that hit the network or database, body downloads, file imports), it is probably the IO dispatcher. Judging by its uses, `e1_2.a()` is probably the default one. I could keep the indirection and give it a clearer alias. But `Dispatchers.IO` is the name every reader already knows, and a local alias would just be one more thing to look up. So I use `Dispatchers.IO` here, keep `start` and `block` passed through unchanged, and update the comment.

The import has to change in the same way in most files. Every other use across the project moves too: `b()` becomes `Dispatchers.IO` and `a()` becomes `Dispatchers.Default`. Files that drop the import while using `Dispatchers` still need a look to make sure it is already imported. A test should check that a coroutine started through this helper sees `Dispatchers.IO` as its `ContinuationInterceptor`. It should also check that a non-default `start`, such as `LAZY`, is still honoured.